Our Rx extension helpers (filterNull, debug, observeOnMain, toLiveData, trackWorking, the catch-error helpers, mapNullable, debounceImmediate and the retry helpers) accept any type parameter, including nullable ones. RxJava 3 marks its item types non-null, so these signatures now produce nullability errors or warnings wherever they meet RxJava operators, and callers can still write streams like Observable<Void?> that RxJava would reject at runtime anyway. I want these helpers to require non-null item types, so nullable streams fail at compile time, while every helper behaves at runtime exactly as it does today.

Every generic helper here is declared with an unbounded type parameter, so T can be nullable. Inside, they call RxJava 3 operators such as flatMap, concatMap, Observable.just, onErrorResumeNext, doOnEach, toFlowable and singleOrError. RxJava 3 annotates the item types of those operators as non-null, and Kotlin probably treats those annotations strictly in our current setup. An unbounded T then meets a non-null expectation, and the compiler flags it. At runtime RxJava already refuses null items by throwing, so an Observable<T?> never worked. The loose signatures only hide that.

The cleanest fix is to bound each type parameter with `T : Any`, which is what compactMap already does in this file. I could suppress the warnings, or sprinkle `!!` or platform-type casts at each operator call, but that keeps advertising a contract the library does not honour. Those who want absence already have a way to say so: the Optional-based helpers. So filterNull keeps its Optional<T>-to-T shape, just with T non-null. mapNullable gets both T and R bounded. Its mapper still takes and returns nullable values, and the nullability stays inside the lambda while the Optional wraps a non-null type.

Completable.retryOnNetworkError is the one spot where more than the bound changes. It calls toObservable() and then the Observable retryOnNetworkError, and with the new bound the item type is no longer inferred cleanly. I will pass Unit explicitly. A Completable emits no items, so the choice of item type is irrelevant. ignoreElements still turns the stream back into completion or the final error, so behaviour is identical. The Single variant goes through toObservable and singleOrError as before. A Single only ever holds a non-null value, so the bound costs nothing there.

The bounds ripple outward, and I have to follow them. The Retrofit interfaces that return Observable<Void?> for delete, deleteReaction and revokeToken become Observable<Void>. Otherwise the retry and error helpers no longer accept them. RemoteConfigurableStore and its implementation move from ObservableValue<String?> and friends to non-null types, since those values are built from Optional.of anyway. The activity-indicator helpers (trackActivity, filterNoActivity) need the same bound for consistency, and Single.trackActivity calls the Observable version, so the two must agree. Call sites that relied on a nullable T probably exist elsewhere and need a look. Each one should switch to Optional or to a non-null type, not get a cast.

Some edge cases matter. In observeOnMain, the Looper check and re-subscription on the main scheduler are unchanged. Only the signature tightens, so emissions off the main thread still hop over. catchDataErrorInto and catchDataErrorOptionalInto still hand the error to the consumer and let downstream complete normally. trackWorking still leaves the relay at true when a stream is disposed, and I am not touching that here. debug still logs through doOnEach. toLiveData still uses BackpressureStrategy.LATEST via toUnsafeLiveData.

The main proof is that the project compiles cleanly with the bounds in place. Beyond that, a test should pin down that Completable.retryOnNetworkError still completes on success and still propagates a non-retryable DataError. A Single should still yield its value after retries. filterNull should drop empty Optionals and unwrap present ones. mapNullable should produce an empty Optional when the mapper returns null. These are the spots where a type change could quietly alter semantics, so they deserve explicit coverage.